When a VoIP call ends, the call screen closes through a general-purpose callback object that is keyed by a numeric code. That indirection is hard to follow. The screen should close directly once the Zego engine has been destroyed, and the end-of-call behaviour should stay the same.

In the two branches of VoipControlListener that tear down a call, the current code cancels the chat job, logs out of the Zego room, and calls ZegoExpressEngine.destroyEngine with ActivityCallback(15, activity). That callback probably dispatches on the number 15 to finish the activity. Keeping that meaning hidden behind a magic code in a shared class means anyone reading the listener has to look up ActivityCallback to know what happens. What matters is only that the activity finishes after the engine is destroyed. A lambda calling activity.finish() says exactly that, so I pass one in both places and drop the import.

I still need to check whether any other caller uses ActivityCallback with code 15, and whether that branch does more than finish(), for example clearing state. If it does, that work must move into the lambda. The destroy callback may also run off the main thread, so finish() should be checked for that. A test should confirm that both end-call paths finish the activity exactly once after the engine is destroyed.